The object-tracking test still assumes the old behaviour: after the user picks a target and presses confirm, it accepts the subscription prompt and expects the aircraft to start following. Paid features now go to subscribers only, and the prompt is just an offer to subscribe, so accepting it no longer unlocks anything. The test should say that plainly: a subscribed user who confirms a target gets tracking straight away. The shared setup should also leave the aircraft connected but on the ground, so it no longer assumes flight for every test.

Today the setup method, connectedAndFlying, resets the settings store, agrees to privacy, connects through DroneConnectActivity and then calls startTakeoff on the flight controller. The test then switches CameraActivity to the TrackMode, drags a box to reach WAITING_FOR_CONFIRMATION, clicks R.id.confirm, and presses the positive button of the latest MaterialDialog. Only after that does it expect AIRCRAFT_FOLLOWING. That dialog step encodes the idea that accepting the prompt is the way into tracking. Under the subscriber-only model, which the FPV test now expresses by asserting that the prompt's positive button reads the subscription string, that path is wrong.

I want the test to state its paid precondition openly, not reach it through a dialog. So, just before confirming, the test itself puts the store into the purchased state under StringConstants.BASE_VIP_PURCHASED, with a comment saying the test alone sets it. The confirm click should then lead straight to AIRCRAFT_FOLLOWING after idling the looper. No dialog is touched, so the MaterialDialog, DialogAction and ShadowDialog imports go. Setting the flag after the drag and before the confirm keeps the earlier WAITING_FOR_CONFIRMATION assertion independent of subscription status.

The setup no longer takes off, and I rename it connected to match. Flight is a need of this scenario, not a general fixture, so the takeoff moves into the test, after switchMode and before the looper idles. That places it before the tracker is read, so the aircraft is probably airborne by the time the target is drawn. I should check that switching modes on the ground raises no prompt of its own.

Apart from the FPV test, which now covers the unsubscribed case (prompt shown, nothing started), and the hotpoint test, I leave the rest alone. The tracking test should pin down one thing: for a subscriber, confirm alone moves the operator from WAITING_FOR_CONFIRMATION to AIRCRAFT_FOLLOWING. A separate non-subscriber tracking case could follow later.